When the server's list of supported file formats includes WMV, WAV or JPEG, the app still records those formats as unsupported after login and at startup. Every other format the server names gets enabled. Users then cannot work with WMV videos, WAV audio or JPEG images even though the server accepts them. These three should be enabled like the rest.

In LoginActivity, the code that reads the server's format list matches each value case-insensitively and sets the matching preference flag on myPreferences. Almost every branch sets its flag to true, for example FLV, MOV, WMA, jpg and gif. The WMV, WAV and jpeg branches set their flags to false, so these formats stay disabled no matter what the server sends. This looks like a copy slip rather than a deliberate exclusion, so I'm setting all three to true to match their neighbours. I'm not filtering the list some other way.

LauncherActivity has the same chain, written with myPreferences?.run, and the same three mistakes. It has to change the same way, or a later app launch would reset the flags. Tests should cover both paths. After login, once png is set (a sign the format list has been applied), WMV, WAV and jpeg should all read true. On startup, the test should first clear those flags and png, then launch and check that the three come back true.